When the hotel feed fails to download or parse, the Hotels table ends up empty or holding only the hotels read before the error. A failed refresh should leave the previously stored hotels in place, so users never see a blank or partial list.

Right now HotelParser.run deletes everything from Hotels before beginTransaction, so that delete commits immediately. The finally block then calls setTransactionSuccessful unconditionally, which commits whatever inserts happened before an exception. A failed fetch therefore wipes the table, and a failure partway through the parse leaves a partial list. getSuccess is the only sign anything went wrong. I'll move beginTransaction ahead of the delete so the delete belongs to the same unit of work. I'll mark the transaction successful only when mSuccess is true, so endTransaction rolls back both the delete and the partial inserts on error. Keeping a separate cleanup path would be messier than letting the transaction do it.

The same pattern sits in the form, form element, option, giveaway and sponsor parsers, so they get the same fix. A test should simulate a failing feed against a populated Hotels table and check that the old rows survive. It should also check that a successful parse replaces them.